In HomeFragment, the private helper that runs when the user starts clap detection is named as if it shows an interstitial ad. It actually only decides whether to show the rating dialog, and its own doc comment has to warn readers about that. Rename it so the name matches what it does. Behaviour must not change.

Right now, whenever the user turns detection on, `requestPermissionAndStart()` runs and then `maybeShowInterstitialAd()`. This happens in two places: the click handler around line 1007 and the toggle path around line 1063. The helper never touches ads. It increments `ratingDialogCheckCount`, saves it, then checks `AppSettingsStore.isRated`, the check count, and the shown-count/day rules, and then it may show the rating dialog. The KDoc opens with "Despite its name…", so the name is misleading and anyone reading the call sites would expect an ad.

I'll rename it to `maybeShowRatingDialog`, update both call sites, and replace the apologetic opening of the KDoc with a plain description. The rest of the comment and the body stay the same. Renaming is better than leaving the name and relying on the comment, because the call sites read wrong without it. The function is private, so no other file can reference it. A test, if there is one, should confirm the throttling is unchanged: the first call only stores checkCount 1, and a second call with shownCount 0 shows the dialog.